The view-model provider for the login screen reaches into the fragment's delegated properties by position, using `$$delegatedProperties[0]` and `[1]`, through a separate holder object. If the fragment's property order changes, the casts break at runtime. The provider should take the fragment itself and get the form and interactor through its normal accessors.

Today `LoginViewModelProvider` keeps a `LoginFragmentHolder` and goes through `holder.owner` on every `invoke()`. It reads `form$delegate` with `LoginFragment.$$delegatedProperties[0]` and `interactor$delegate` with index 1, then casts the results to `LoginForm` and `LoginInteractor`. The comment in the code already admits the weakness: the indexes have to stay in step with the fragment's declaration order. Nothing enforces that, so a new or reordered delegated property would fail only at runtime.

I'll change the field and the constructor to take a `LoginFragment` directly and call `getForm()` and `getInteractor()`. The holder layer adds nothing, since each read goes to the same owner anyway. The values are still resolved on each call, so lazy resolution stays as it is. The other view-model factories (FennoRia, Complain, Bookmarks, Pairs, Reasons, Match, PhoneCheck) get the same treatment. Whoever builds this provider probably now has to pass the fragment instead of a holder, and `LoginFragment` needs public getters for both values; both still need a look. A test should check that `invoke()` builds a view model from the fragment's current form and interactor.